When two players each carry a tier flask, the flasks do not recharge on their own schedules: one player's flask interferes with when the other's recharges. Each flask should recharge on its own timer, no matter who else carries one, so multiplayer behaves like single player.

The recharge countdown for tier flasks probably lives somewhere shared, such as a field on the item or a single server-side counter, rather than with each carried stack or player. With one player this goes unnoticed. When a second player carries a flask, both inventory ticks advance or reset the same countdown, so a flask can gain its charge early or late. I want the timer tied to the individual stack, or at least to the player holding it, so each flask counts only its own ticks. I still need to check where the countdown is stored and reset when a flask is drunk, and whether other flask tiers share that code.

The test gives the other player a kappaFlaskT1 at damage 2 in slot 0. The main player crafts a flask, drops to 10 health and drinks. After 1150 ticks the drunk flask's damage must still be 2, and after 50 more ticks it must be 3. This pins the recharge to a 50-tick window, whatever the other player's flask is doing.